Tapping the favourite or interest buttons in the interest list is unreliable. Each tap sets up a fresh network queue. Requests are configured with a zero timeout, so a slow server can leave the "Loading Please Wait" dialog stuck on screen indefinitely. Add requests may be retried automatically, which risks sending the same add twice. After a server response, the favourite and interest controls should be tappable again. Taps should share one network queue that does not hold on to the current screen, use a sensible timeout, and not repeat add operations on their own.

Every click handler in the adapter calls Volley.newRequestQueue(context) for each tap. That covers removing or adding a favourite or an interest, each in two variants, and the already-favourite request behind dialog2. Each call builds a new queue with its own cache and dispatcher threads. The queue holds whatever context the adapter has, which is probably an activity. Under repeated tapping this wastes threads and can keep the activity alive longer than it should live. Every request also gets DefaultRetryPolicy(0, 1, 1.0f). A zero initial timeout does not mean "fail fast". Volley passes it to the underlying connection, where zero probably means no timeout at all. The progress dialogs other than dialog2 are non-cancelable, so a stalled request can leave the user stuck behind "Loading Please Wait".

For the queue, I'll keep one lazily created static RequestQueue behind a small getter. It is built from context.getApplicationContext(), so it is tied to the application and not to a screen. I considered creating the queue in the constructor, but the handlers already reach for a queue at the point of use. A lazy getter is the smallest change that replaces every Volley.newRequestQueue call with the same expression. It also matches how context is already used statically in this class. The getter assumes context is set before the first tap. Click handlers run only after the adapter is constructed, so that should hold, but I'll confirm where context is assigned.

For timeouts, DefaultRetryPolicy.DEFAULT_TIMEOUT_MS replaces the zero. I'll keep the backoff multiplier at 1.0. The retry count is where the request types differ. Remove requests can keep one retry, since repeating a remove probably leaves the server in the same state. Add-favourite, add-interest and the already-favourite request in the dialog get zero retries. A retried POST whose first attempt actually reached the server could create a duplicate entry. A single failure shown to the user is better than a silent double add. The comment above the first policy call gets updated to say Volley's default initial timeout now applies.

The response handlers also need to restore the controls. onRemoveFavResponse, onAddFavResponse and their Alt variants will call setClickable(true) on favirates and line_favirotes right after the dialog is cancelled or dismissed. The interest handlers will do the same for intrest and line_intrest. The click paths probably disable these views while a request is in flight, so they have to be re-enabled once the server answers. I'll check that each handler touches the views matching its action, because the fav and interest handlers are easy to mix up.

Edge cases need thought. With a real timeout, requests will now fail through the error callbacks where they used to hang. The error handlers, onFavoriteError, onInterestError and their variants, still need a look to confirm they dismiss the dialog and leave the controls usable. The shared queue is static and lives for the whole process, which is intended. Its cache is shared too, but these are POSTs, which Volley probably does not cache, so that should not matter.

A test should pin down a few things. Two consecutive taps should obtain the same RequestQueue instance, and it should be built from the application context. Add requests should report zero retries and remove requests one. Each request's initial timeout should equal DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. After a successful response for each action, the matching pair of views should be clickable.